The resident-duration screen's horizontal picker keeps a global-layout listener alive after it is needed and after the fragment leaves the foreground. Leaving the screen does not actually detach that listener, so every return to the screen stacks another one. Later layout passes keep re-running the centring and auto-selection logic. The picker should do its one-time setup once per visit. Nothing should keep reacting to layout after the fragment is paused, so repeated visits do not pile up work or cause unexpected re-selection.

In onResume I register a global-layout listener on rvHorizontalPicker as an inline lambda. It waits until the left padding is non-zero and the widths are real, then clicks the first view holder and starts the stepping, with the running flag guarding against restarts. In onPause I call removeOnGlobalLayoutListener with a brand-new lambda whose body only logs. That lambda is a different object from the one registered, so nothing is removed. Each resume therefore adds one more live listener, and all of them fire on every layout pass for as long as the view exists.

The fix is to keep a reference to the exact listener instance. I build it as a ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable layoutListener field, and register that same object. onPause then removes it by that reference. The Log.e call becomes a plain statement rather than a lambda body. I also want the listener to detach itself once the padding is in place and the first item has been clicked, because later passes need no handling. Inside the lambda I can't easily refer to `this` as the listener, so I go through layoutListener. That works because the field is assigned before the listener is added, so it is set by the time any layout callback fires.

On edge cases: removing an already-removed listener is harmless, so onPause calling remove after the self-removal is fine. The field keeps pointing at the old instance until the next onResume replaces it. That is probably acceptable. A test should check that after several pause/resume cycles only one listener reacts to a layout pass. It should also check that a layout pass after onPause does not click the first item or restart the stepping.